When the device has no network, the mantra screen reached from the menu (Sheet11) stays blank. Its expandable list is built only after the interstitial ad finishes loading, and without connectivity the ad never loads. Users who open the app offline should still see the mantra list. The list should appear whether the ad loads or fails to load.

In Sheet11 the interstitial's AdListener overrides only onAdLoaded, and that callback calls displayInterstitial, which is also where the expandable list gets set up. Nothing else builds the list. So when the ad request fails, as it does with no network, the callback never fires and the screen stays empty. I could set up the list straight away in onCreate and leave the ad on its own path. The comment inside the listener, above onAdLoaded, makes clear, though, that the list is meant to wait for the ad. The smallest change that keeps that ordering is to also override onAdFailedToLoad(int errorCode) and call displayInterstitial there. I update the comment to match. displayInterstitial probably checks whether the ad is loaded before showing it, but that still needs a look so it doesn't try to show an unloaded ad.

For the test, in MantraTest I use the shadow of ConnectivityManager from the Robolectric application and set the active network info to null. Then I open Sheet11 through Screens.fromMenu(R.id.butt10). The test checks that the lvExp adapter has 2 entries and that the first row reads "सम्मोहन वशीकरण मन्त्र" with its non-breaking space, so it pins down that the list appears when the ad fails.